The activation dialog's once-a-second poll for a verification code keeps running after the dialog is dismissed. When the dialog is reopened, the old poll is still running alongside the new one. Dismissing or replacing the dialog should stop its polling so stale loops don't pile up.

The activation dialog code assigns a fresh Handler and Runnable to the static fields `handler` and `runnable`. It then posts the runnable with a one-second delay. The runnable reschedules itself until TinyDb holds a verification code, then fills the mobile code field. Nothing cancels it on dismissal. If no code ever arrives, it keeps polling indefinitely and holds a reference to a dead dialog's field. Opening the dialog again only overwrites the static references, so the earlier runnable stays queued with no way left to remove it.

I'll take two steps. Before replacing the pair, I call removeCallbacks on any existing handler and runnable. On the dialog, I set an OnDismissListener that removes that dialog's own runnable. The listener captures local final copies of the handler and runnable, not the static fields. That way, dismissing an old dialog can't cancel a newer dialog's poll. A test should confirm that polling stops after dismissal and that reopening the dialog leaves exactly one active poll.